The cached icon getters in ComposeSheetUtils and the other icon holders (download, open, paste, cached-file, retry, update and so on) are typed with an unclear name, q0.f_2. Callers such as TaskComposables even hold them as MutableState. The icons should be typed as Compose's ImageVector everywhere, so that the call sites read clearly and the types agree across files.

Today ComposeSheetUtils keeps four lazily built icons: download, open, content-paste and open-cached-file. Each getter checks its static field for null and fills it from uikit.Icons.named with a name such as "Download" or "FolderOpen". The fields and return types are q0.f_2, and that name tells a reader nothing. The cost shows up at the call sites. TaskComposables stores getOpenCachedFileIcon() and ErrorRenderer.getRetryIcon() in MutableState locals and casts the Triple's first element to MutableState. That type has nothing to do with what the value is. I will type the fields and getters as androidx.compose.ui.graphics.vector.ImageVector. That is the Compose vector type these values are meant to be. I won't add a wrapper or alias, because that would only add another name to learn.

The lazy-init logic and the icon names stay exactly as they are; only the declared types change. This is only safe if uikit.Icons.named really returns something assignable to ImageVector, so I still need to check it. The same change has to reach every holder that feeds these values into the same composables: ErrorRenderer, SettingsIcons, SettingsRowIcons, UpdateIcon, LibraryIcons, ConfigureSheet, ExtrasScreen, and the consumers in TaskComposables, AnimatedContentLambda and ScreenLambda. Otherwise casts and assignments will stop lining up. A compile across all modules is the main check. A small test could also assert that each getter returns a non-null ImageVector and returns the same instance when called twice.